The auth session repository no longer builds against the APIs it depends on. The session store, the DataStore preferences helpers and the domain auth types have moved on: the access token is now a wrapper type rather than a plain string, parameter names have changed, and the repository contract now allows `readToken()` to return nothing when no session exists. The repository should compile again and keep its current behaviour. Creating, reading and updating a session must still store and return the same data, and a missing token must still map to an inactive session.

Today the repository passes `credentials.token` straight into `sessionStore.createSession` and `updateSession` as if it were a string. It reads the token through a `getToken()` call on the store and names `updateSession` arguments `id`, `token`, `secret` and `expiresAt`. It builds `AuthSession.Active` and `AuthSession.Guest` with an `accessToken` argument. It also creates the migration timestamp key with `PreferencesKeys.longKey`. Every one of these now points at a signature that has changed. `AuthCredentials.token` is an `AccessToken`, the mapper fills `expiresAt`, and the interface's `readToken()` now returns `AccessToken?`. So the file fails to compile even though its logic is fine.

The fix is to adapt at the call sites. I won't add shims to the store or the domain types. The store works in raw strings, so I unwrap with `credentials.token.value` when writing. When reading I wrap the store's `token` property in `AccessToken`, and the `?.let` keeps `readToken()` returning null when nothing is stored. That matches the new nullable contract and means callers have to handle "no session" explicitly. For `updateSession` I switch to the store's `name`, `token`, `secretId` and `tokenExpire` parameter names. Those names line up with the stored keys, such as the "secretId" and "tokenExpire" constants. For the migration key I use the top-level `longPreferencesKey` builder and keep the same "sessionMigratedAt" name, so existing stored values still resolve.

Behaviour has to stay exactly as it is. In `createSession` every value is still saved before the session starts, so the authorized branch still sees a complete record. `toActiveSession` and `toGuestSession` still return `Inactive` when the stored token is null. Only the constructor argument name changes to `token`. I should still check any callers of `readToken()` that assumed a non-null result, since the interface change probably affects them too.

Tests should pin down a few things. `createSession` followed by `readToken()` should return an `AccessToken` whose value is the raw string that was passed in. `readToken()` should return null when no session exists. `updateSession` should write the id, token, secret and expiration under the expected store fields. The session flow should emit `Active` or `Guest` with the stored token, and `Inactive` when the token is missing.